Saving the user's indicator configuration writes the file on a background thread. When the user saves several times in a row, those writes can run in any order. An older configuration can then land on disk after a newer one and overwrite it. The file should always end up holding the most recent configuration, without making saveUserConfig block its caller.

Right now saveUserConfig builds the JSON, updates userVersion at once, and starts a new Thread whose Runnable locks a field initialised to a fresh Object. Each write therefore has its own private lock, and the doc comment even says writes from separate calls are not ordered. Two quick saves can race. If the thread for the earlier save is scheduled last, its stale JSON goes through PbFileService and becomes what is persisted. One shared lock alone would stop two writes from running at the same time, but it would not fix the order, because threads still take the lock in scheduler order.

So I plan a static monitor shared by all writes, plus a static sequence counter that is incremented under that monitor when the call is made. Each Runnable captures its own number. Inside the lock it skips the write if the counter has moved past its number. The newest call always writes, and older ones that come later do nothing. I keep the lock field so the body stays as it is. A test should fire several saves back to back and check that the file holds the last JSON.